When the tests drive the app, any service it starts never actually runs. Under Robolectric a started service is only recorded, never created. Flows that rely on a background service, such as the app's MainService doing its startup work, therefore never happen in tests. I want pumping the app to bring up the services it starts, as a real device would, so these flows can be tested end to end.

Today `pump` and `pumpUntil` each advance the main looper by 20 ms per iteration and then sleep for real time so background replies can arrive. `pump` sleeps 5 ms and `pumpUntil` sleeps 10 ms. Nothing in that loop looks at the services the app has asked to start. Robolectric's shadow application just queues those intents, so they sit there, and any work the app expects a service to do never runs. The fix is to drain that queue on every tick. For each intent from `getNextStartedService`, I load the component class, then build it with `Robolectric.buildService`, create it and deliver `startCommand`. That mirrors what the system would do.

Both loops repeat the same idle-then-sleep step, so I'm folding it into one private step that idles, starts services and then sleeps. The sleep length stays a parameter, which keeps the 5 ms and 10 ms waits unchanged. I'm making the service starter public so a test can also call it directly. Draining in a loop rather than once covers a service that starts another service. A class that can't be found is a setup mistake, so it should fail loudly rather than be skipped. A test should pin down that a launch which depends on a service's result now completes, for instance the delivery-area and splash flows in the start tests.